SerialPortController has picked up some lint-level clutter. It has unused locals: a 256-byte buffer in openPort and a counter in reopenPort. There is an empty if block on currentPort. Boolean checks are written as "== true". The init byte array is cast byte by byte. Some sizes are hard-coded where they should come from the array they describe. Tidy this up so the code reads cleanly and warnings go away, without changing how the port behaves.

This class talks to a serial device, so I want a cleanup that changes no behaviour. In sendInitSequence every value in the prompt array (0, 21, 22, 23, 24) fits in a signed byte, so the explicit casts can go. The call to writeInChunks passes a literal 5, which only happens to equal the array length. Using promptbytes.length ties the chunk size to the data, so editing the sequence cannot leave the two out of step. The drain loop has the same problem: it clamps avail to a literal 4096, but the real limit is the size of dummy. Clamping to dummy.length keeps the read inside the buffer even if someone resizes it later. That only matches today's behaviour if dummy really is 4096 bytes, so I'll check its declaration. The comment there mentions 4096 and may need to follow.

The remaining edits are pure deletions and simplifications. The buffer in openPort and the counter in reopenPort look unused, and the compiler will tell me if either is still referenced. The empty currentPort block does nothing. Both "portstatus == true" tests become plain "portstatus" with identical semantics, and the else branch still calls resetConnection(1). There are no new tests to write. Existing tests, or a quick run against a device, should still show the same five-byte init write and the same open/reopen results.